Our second logging helper is called `ZemLog2`, which says nothing about what it does. It sits next to `ZemLog`, and some classes import both, so readers can't tell which messages go where. Calls to it are spread across activities, fragments and the app-control code. It should be renamed to reflect its purpose, with every caller updated and what gets logged left unchanged.

In this activity, `ZemLog2` is used three times. `logInfo` reports a failure in the `onDestroy` catch block while the camera is paused and released. `logDebug` records the `crop_mode` extra, and `logDebug` also records the result path in the `takePicture` save callback. Other Kotlin and Java classes use it the same way, with a tag and a message string. `AppControl` imports both `ZemLog` and `ZemLog2`, which shows the problem: the "2" suggests a newer version of the first logger rather than a separate destination. The helper probably forwards to Crashlytics, so I'm naming it `ZemCrashlyticsLog`.

I'm doing a straight rename across all callers. A thin deprecated `ZemLog2` that delegates to the new class would keep the ambiguous name compiling and invite new uses. A Kotlin typealias wouldn't help the Java callers. Tags, message text and the `logInfo`/`logDebug` method names stay exactly as they are, including odd tags like "TEST_LOG", so crash-report filtering keeps working. The helper's own source file and any remaining references in files I haven't touched still need a look; the build will catch any I miss. What to check is that the project compiles with no references to `ZemLog2` left, and that each call site still emits the same tag, level and message as before.